Submitting an operation such as "stop" against an agent from the console page works for SYSMAN, but nothing shows that the job is limited to users who hold a grant on that target. A signed-in user with no grant, who still has a host credential for the agent, should not get the operation carried out. The job should be judged by its owner's privileges and end up recorded as FAILED. That way an unauthorised action on an agent is refused and leaves an auditable outcome.

Today the page bean test signs in as SYSMAN, submits `event=submit&operation=stop` and checks that the job row in `mgmt_job` has operation "stop" and status "SUCCEEDED", because the job finds the signed-in user's credential for `pbagent:3872`. Nothing covers a user who has a credential for the agent but no grant on it. That leaves open whether the job checks privileges at all, or whose privileges it checks. I am making the job owner's privileges decide whether the operation runs. The code that executes the job probably needs a look, since it may check nothing or check under a more privileged identity.

I could refuse the request in the page before any job exists. I prefer to still accept the submission, redirect as usual and let the job run under its owner, so the refusal is recorded on the job row. That keeps the page's behaviour uniform and puts the privilege check in one place, where jobs submitted by other routes go through it too.

The test sets up a `PB_ALICE` user with a password and a `HostCreds` credential for the same agent, owned by that user. Because of that credential, a failure cannot come from a missing credential and has to come from the missing grant. Signing in as `PB_ALICE` and submitting stop should still return 302. A job row owned by `PB_ALICE` should exist, and its status should be "FAILED". The SYSMAN path stays as it is.